The QuickSearchResponse message class in the protobuf mode package does not compile. It refers to protobuf's nested types (the message descriptor, the field accessor table and the builder parent) by names that contain a dollar sign, and Java source cannot resolve those names. The same fault appears in the sibling request and response classes. I want these classes to build cleanly against the protobuf library, with no change to how they behave at runtime.

The class imports Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. It then uses those names in the return type of getDescriptor, in internalGetFieldAccessorTable and in the parameter of newBuilderForType. These are nested classes of Descriptors and GeneratedMessage. In source they have to be written with a dot, so the imports do not resolve and every signature that uses them fails. My fix is to import the outer Descriptors class, rely on the GeneratedMessage import that is already there, and write Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. I could import each nested type on its own and use the short names, but qualifying through the outer class keeps the imports small and makes clear where each type comes from.

The overrides must still match the superclass exactly, so the @Override annotations stay in place. They will catch a signature mismatch. The method bodies still return the same ShopMode static fields, and the names ShopMode$QuickSearchResponse and ShopMode$QuickSearchResponse$Builder stay as they are. Those appear to be classes in this package whose names contain a dollar sign, which is legal, and I leave them alone. The sibling classes need the same fix. That includes QuickSearchRequest, QueryRequest, MapSearchRequest, NewShopInfoResponse, ShopInfoRequest and probably others, and their Builder classes still need a look too. A test should compile the package, then check that getDescriptor returns the message descriptor and that newBuilderForType builds a working builder.